Instrumented UI tests reach the stub backend through screen-specific helpers: MainScreens for login and posting, SettingsScreen for idle-waiting. As a result, backend setup and waiting logic is duplicated or coupled to unrelated screens. Tests should use one shared support helper for backend login, backend requests and idle-waiting, so each screen helper handles navigation only.

Right now SavedItemsFragment2Test logs in with MainScreens.login. It saves post-1 through MainScreens.post on feed/save-post. Then, for bot-weather and bot-news, it sends a bot/send-message, reads the message_id from the returned "message" object and posts bot/save-item. Only after that does it open the activity with MainScreens.main. The login and post calls are backend plumbing, not screen driving. The same pattern is repeated across feed, discover, image viewer, saved items and cleaner tests, and ContactSupportFragmentTest gets idleUntil from SettingsScreen.

I'm routing those calls through ProfileTestSupport, which is imported from customcode.ui. I could have kept everything on MainScreens, but then settings-side tests would keep depending on their own copies. I'm keeping MainScreens.main, navigate, field and idleUntil in place here, because they deal with the activity and fragments.

ProfileTestSupport.post has to return the parsed JSON response, since this test chains getJSONObject("message").getString("message_id") on it. Login has to return a session value that MainScreens.main accepts. Whether MainScreens.login and post stay or go still needs a look in the other callers. The test should still show saved posts and per-bot messages filtered by bot, as it did before.